The picklist and stock response models mark their JSON keys with an unclear annotation, `c_2`, instead of Gson's standard `@SerializedName`. That makes the field-to-key mapping hard to read and trust. Each model should use the standard annotation, with every JSON key kept exactly as it is.

Branch and its sibling models (Supplier, Stock, Locations, Dates, Parts, StatusResponse, ErrorResponse, Pickuplist, and the stock ApiResponse classes) tag each field with `@c_2("...")` imported from `e.e.e.x.c_2`. The key strings ("branchid", "branches_name", "shippingbranch", "supplierid", "supplier_name", "parts") are the real wire names. The Java fields use camelCase, so the annotation carries the whole mapping. I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation while keeping every string byte-for-byte. That includes odd ones such as the mixed "pickList"/"pickupList" prefixes in Pickuplist.

I'm not changing field names to drop the annotations, because names like `branchId` vs "branchid" would then no longer map to their keys. The same swap is needed in every model that imports `c_2`, and any remaining users of that import still need a look. A test should deserialize a sample JSON into Supplier/Branch and check that branchId, branchesName and the parts list are populated, and that parts stays null when absent.